The view models expose their one-shot event and UI-state streams through a home-grown flow wrapper layer (EventFlow, EventFlowWrapper, ReadOnlyStateFlow, FlowFactoryKt). We want them exposed as standard kotlinx.coroutines flows, so that observers and collectors rely on the library types directly instead of a private indirection.

The avatar upload observer reads viewModel.toastEvents into a local typed as EventFlow, then emits the success message through it, after firing refreshEvents.tryEmit(Unit.INSTANCE) and resetting isFavorite. Once the view models declare their event channels as kotlinx MutableSharedFlow, built with MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and exposed read-only through asSharedFlow, and their state through MutableStateFlow with asStateFlow, an EventFlow-typed local here probably no longer compiles. So in this observer I only swap the import and the local's declared type to MutableSharedFlow. The emit logic and message lookup stay as they are.

I could keep the wrapper types as aliases to soften the migration, but that keeps the indirection we are trying to remove. Every observer and callback that holds one of these channels in a local needs the same type swap: QaActionObserver, StringCallback, and the commodity and wish view models. Any remaining references to the old flow package still need a check. A test should confirm that a successful upload still emits the localized success toast on toastEvents and also triggers refreshEvents.